The parser classes are hard to read because of inconsistent and misleading names. The second argument of loadDataVector is called fileVersion, count or sizereaded depending on the parser. There are cryptic locals such as bx and sb, and getDefaultFileName returns a bare "3". I want clearer, consistent naming with no change in behaviour, so the code is easier to maintain.

In StockParser, loadDataVector names its int parameter fileVersion, while sibling parsers call the same overridden parameter count or sizereaded. That hides what the value is. Probably it is a seqno, so I'll name it seqno everywhere for consistency. getDefaultFileName returns the literal "3". I'll return FeedParser.PARSER_STOCK instead, but first I need to confirm that constant exists and equals "3", or the default file name changes. The temporary Subscriber variable before setSeqno adds nothing, so I'll inline the cast-and-call. It still throws a NullPointerException if no subscriber is registered for stock.getType(), exactly as it does now.

The same cleanup covers the other parsers. In TradePriceParser, bx and sb become stock and board. In TradeSummStockInvParser, msgCredit becomes inv, and careprice in TradeHistoryParser becomes trades. Parser.subscribe's hasS becomes subscriber. Since this is pure renaming and inlining, existing tests should pass unchanged. A test pinning getDefaultFileName to "3" would guard the constant swap.